The toolbar screens do not agree on one vocabulary. Callers name the "negative button only" toolbar mode in several different ways. The base-activity helpers for registering callbacks and wiring the toolbar also go by several names. The group-selection screen should use the same names as the other screens. It must keep today's behaviour: single-recipient mode shows only the cancel button, and otherwise a disabled "send" button appears.

Today the SelectGroupActivity constructor registers ActivityCallback and VoiceRecorderCallback through registerCallback. onCreate sets ToolbarDisplayOption.NEGATIVE_BUTTON_ONLY when onlyOneRecipient is true. Otherwise it gives the positive button the send label and disables it. It then calls bindToolbar with a flag that compares the display option against that same constant. Related screens spell these things differently. NEGATIVE_BUTTON, NEGATIVE_BUTTON_ONLY, NEGATIVE_ONLY and BOTH_BUTTONS are all in use, and setupButtonToolbar, bindToolbar and applyToolbar are all in use too. The toolbar class only knows NORMAL and NEGATIVE_ONLY, and it hides the positive button only for NEGATIVE_ONLY. So I'm moving this screen to NEGATIVE_ONLY, addCallback and setupToolbar. I'm not adding aliases, because aliases would keep the drift alive.

The one subtle point is the flag passed to setupToolbar. The set and the compare must use the same constant. If they don't, single-recipient mode silently passes false. The toolbar stores whatever option it is given, and its default is NORMAL, so multi-recipient mode still yields false. I still need to confirm that BaseActivity2 exposes addCallback and setupToolbar under those names. A test should check two things. In single-recipient mode, the positive button is gone and the flag is true. In the other mode, the positive button is visible and disabled, with the send label.